The generated factory for the interstitial back-fill component still points at old locations. It takes its memoizing and null-check helpers from the `app.consent` package rather than Dagger's own runtime. It imports `ComponentProvider` from `provision` while the fragment injector now uses `component.ComponentProvider`. It also builds the controller through a name that no longer matches the concrete `InterstitialBackFillControllerImpl`.

I want the factory to match the current packages and types so the back-fill screen compiles and gets its controller as before. The scoped providers must still return one instance each per component.

Today the factory's inner component holds six providers. Four of them (service, two helpers, router) wrap a `SwitchingProvider` with `Memoizer.memoize`. The fifth, `fragmentProvider`, memoizes the id-0 provider, which is also kept unwrapped in `helperProvider3`. Case 0 constructs the controller from the module's dispatchers and feature provider plus the other providers, and casts it to `T`. Null checks on module getters go through `Preconditions.checkNotNullFromComponent`. The `Memoizer` and `Preconditions` helpers are imported from `app.consent`. A consent package is an odd dependency for generated DI code. `ComponentProvider` comes from `provision`, but `InterstitialBackFillFragmentInjector` takes a `component.ComponentProvider<AdViewContract>`. So what `fragmentProvider` hands over would not be the type the injector expects.

I'm switching to `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions` rather than keeping the `app.consent` copies. These are the helpers generated Dagger code normally relies on. `DoubleCheck.provider` gives the same lazy, single-instance-per-component behaviour the memoizing wrapper is there for, so call sites keep their meaning. `Preconditions.checkNotNullFromComponent` takes the same argument shape, so only the import moves. For the controller, the field type of `helperProvider3` and the constructor in case 0 both move to `InterstitialBackFillControllerImpl`. The constructor keeps the same five arguments in the same order. I still need to confirm that the Impl's constructor matches that order.

The unchecked cast in case 0 is the edge case to check. It holds only if `InterstitialBackFillControllerImpl` implements `component.ComponentProvider<AdViewContract>`. If the Impl still implements the `provision` one, it compiles but fails at injection. `helperProvider3` stays unwrapped, so direct `get()` calls on it create a new controller each time. The fragment is reached only through the wrapped `fragmentProvider`, so it gets one instance. The comment above that line still says Memoizer and probably wants rewording. The ordering note stays true because providers resolve lazily. I should also check that nothing else in the project still imports `provision.ComponentProvider` or the old controller name.

A test should build the component through `create()` and inject an `InterstitialBackFillFragment`. It should then assert that the fragment's `controller` is an `InterstitialBackFillControllerImpl` and that `argument` is set. Calling `fragmentProvider.get()` twice should return the same instance, and the same should hold for the service, helper and router providers. It would also help to check that a module returning null from `getCoroutinesDispatchersProvider` still fails at construction with Dagger's precondition error.